The notification screen subscribes to the paging stream every time its view is created and never cancels that subscription. After the user navigates away and back, or the view is recreated, old subscriptions keep running and pile up alongside new ones. Each subscription should end when the fragment's view goes away, so only one is active per view.

Right now onViewCreated calls observeNotificationPageList, which subscribes to viewModel.getPagingDataFlowable() and throws away the returned Disposable. The existing comment already says as much: every subscription lasts as long as the stream. The view model probably outlives the view, so each view recreation stacks another subscriber that keeps calling adapter.submitData. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. This matches the existing comment's framing, subscription per view creation. Moving the subscription into onCreate would be the other natural option, but that changes when data starts flowing relative to setupRecyclerView, so I'm leaving the call site alone.

The null check covers onDestroyView running without a prior subscription. submitData still uses getLifecycle(), the fragment lifecycle, and I'm not changing that, though it may be worth a look later. A test should recreate the view and confirm the earlier Disposable is disposed, so only one subscriber is active.